The bind screen's connect view model does not compile against its Mavericks/Hilt wiring. Its assisted factory must fit the shared view-model factory contract, and the countdown must update the state field that the connect state actually declares. That way the bind countdown and timeout work end to end.

ConnectViewModel's nested Factory extends AssistedViewModelFactory<ConnectViewModel, ConnectState>, but it declares create(state) as a fresh function instead of overriding the supertype's member. Kotlin rejects this: a function that hides a supertype member needs the override modifier. The timer callback also does setState { copy(countdown = countdown) }, but ConnectState's property is named countDown, so the named argument resolves to nothing.

I'll add override to create and rename the named argument to countDown, which is the smallest fix. I keep the local val countdown, and the check that posts the timeout when countdown reaches 0, exactly as they are. Renaming the state property to match would also work, but its default ties it to ConnectViewModel.COUNT_DOWN_TOTAL and other readers probably use countDown, so I leave the state alone. ConnectViewModel.Factory is bound into the map in BindingViewModelsModule, so the override has to line up for Hilt to resolve it. A test should check that the factory builds the view model and that ticks update countDown in whole seconds, reaching 0 at timeout.